In the transfer screen for points or balance, the field holding the transfer parameters loaded from the server is named pointsBean1. The name says nothing about what it holds: the available amount, the minimum transfer and the fee rate. The numeric suffix also suggests there might be more than one. Please give it a clear, descriptive name wherever it is used, and update the comment that mentions it. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so readers can follow the fee calculation and the "transfer all" action without guessing.

The activity keeps a TransferParamBean in a field called pointsBean1. It stays null until getPointData's request succeeds. In disposeSuccess it is parsed from returnData with Gson, and then it fills tv_usable with getPoints and the et_points hint with getMin. The wording depends on type: points when type is 0, balance otherwise. The text watcher's afterTextChanged multiplies the typed amount by Double.parseDouble(getFeeRate()) to get the fee. The tv_all click handler copies getPoints into et_points, but only when the field is non-null. The name pointsBean1 is misleading: the bean is not only about points, it serves both transfer types, and the "1" suffix does not stand for anything.

I'll rename the field to transferParam. That matches its type and its role as the transfer parameters. A name like pointsBean would still imply points only, and the same screen handles balance transfers too. Every reference has to move together: the declaration and its Javadoc, the assignment and the four getter calls in disposeSuccess, the fee line in the watcher, and the null check and getPoints call in the tv_all case. The comment inside afterTextChanged names the field explicitly when it lists the fallback cases, so I'll update it to say transferParam is still null. Otherwise the comment would refer to a name that no longer exists.

The null handling does not change. The watcher still relies on its surrounding try to fall back to zero fee and zero received when the field is null, and tv_all still guards with an explicit null check. I'm keeping both exactly as they are, because this is purely a rename. Other files in this cleanup get similar renames, such as the url parameter becoming data in the list parsers. Those edits are independent and don't touch this field. It is private, so nothing outside the class should reference it, though a quick search of the project is cheap.

No new behaviour means no new test is strictly needed. If this screen already has a test, it should still confirm the following. A rate of 0.05 on 100 gives a fee of 5 and 95 received. Input before the parameters load yields zeros. Tapping all before the load does nothing. After the load, tapping all fills in the available amount.